The pay-success page cannot show the creator card from the server's service modules. That card only holds plain strings. It also is not one of the page's content card types, so it cannot sit in the card list beside the wechat, service and web cards. It should carry the module's real items.

Right now ContentCreatorEntity is a bare Serializable holder with a List<String> of items. The server's service modules come in as OrderSuccessContentEntity, and each module's list is made of OrderSuccessContentItemEntity objects. The creator module therefore has nowhere to keep those items. It also cannot go into a list of the shared card base type that the converter builds.

I'll make the class extend BaseContentEntity, the same way ContentServiceEntity moves away from a String field. I'll change the field, getter and setter to List<OrderSuccessContentItemEntity>, so the converter can pass the module's list straight in. I'm keeping the whole list on one card rather than making a card per item, because the creator template shows all items together. I'm assuming BaseContentEntity still brings Serializable along, but that needs a check. Anything that read getItems() as strings has to be updated, probably the creator card's view holder. A test should show that one creator module with several items gives exactly one card holding those items. It should also cover a null list coming through as empty.